Clients of the health data service have no ready way to talk to it across processes. The nested Proxy class is abstract, and its getTodayData has no body, so nobody can create a usable client from a bound IBinder. Callers either get stuck or have to write their own subclass just to send a call they should not have to write. I want to obtain a working IHealthDataService from any binder, local or remote, with every method, including getTodayData, sent the way the service side expects.

Right now Proxy is declared abstract, and its comment says subclasses supply getTodayData while the other methods marshal their own arguments. So getTodayDataByTypes and the rest already write a Parcel and transact, but getTodayData has no implementation, and nothing can build a Proxy from a bare IBinder. Stub also has no static entry point that turns a binder into the interface. A client that gets a binder from a service connection is left holding nothing it can call.

The fix is to give getTodayData a concrete body and make Proxy a normal class. It writes the interface token, then a presence int for the request: 1 followed by request.writeToParcel, or 0 for null. After that it writes the callback's binder or null, transacts with code 2, and reads the exception from the reply. Both parcels are recycled in a finally block. The ordering and the null convention have to match what onTransact reads for code 2, so I need to check that branch rather than assume it. I prefer this over having each caller keep its own subclass, because the marshalling belongs in one place next to the other methods. I also add Stub.asInterface. It returns null for a null binder, returns the local object when queryLocalInterface gives back an IHealthDataService, and otherwise wraps the binder in a new Proxy.

Any existing subclasses of Proxy should be checked. They still compile, but they may now override a working method. A test should round-trip getTodayData through a Proxy into a Stub with both a non-null and a null request and a null callback. It should also confirm that asInterface returns the same instance for an in-process Stub and null for null.